A pull request built with the seven-argument constructor of `pull` carries no sending app. The last argument is stored as a result limit, so callers that pass the asking account's app lose it. The Dispatcher then cannot find which account is asking. The message should carry that app in its from-app field so pulls reach the right account.

Today the seven-argument constructor passes null as the from-app slot to the `BaseMessage` super call. It puts its last string into `body.limit`. According to the note I am writing, ServiceManager's pulls pass the account's app as that last argument. If so, the value ends up as a bogus limit, and the Dispatcher has no app to look the account up by. The fix that matches existing callers is to reinterpret that parameter as `fromApp` and pass it into the from-app slot of the super call. I am not adding an eighth parameter, which would force every caller to change. I also stop setting `body.limit` here.

The `limit` field in `Body` presumably stays, so the no-arg constructor and deserialisation still work. I still need to check whether anything reads `body.limit` and now gets null. I should also confirm every caller really passes an app in last position. A test should build a pull with the constructor and assert that the message's from-app equals the last argument, that the limit is unset, and that `firstId` and `lastId` are kept.